In the player settings, the sleep-timer row has four chips: off, 15, 30 and 60 minutes. When any timer is running, all three minute chips show as selected at once, so the user cannot tell which duration they picked. Only the chip that matches the running timer should be highlighted. That is the smallest duration whose minutes still cover the time left before playback pauses. The off chip should stay highlighted only while no timer is set. This matters because the row is the only place the user can see the timer state.

Right now each chip's `active` flag compares only for null. The off chip is active when `timerMinutes` holds null. Every minute chip is active whenever it holds anything. So with a timer set, 15, 30 and 60 all light up together. The value in `timerMinutes` is probably not a minute count but the epoch-millisecond time at which to pause. That means I can't match it against a chip's minutes with plain equality. I'd have to compare the remaining time, which keeps shrinking.

Rather than store which chip was tapped, I'll work out the selection from what's left. The list is already in ascending order, so I can keep a running `shorterMinutes` from the previous chip. A minute chip is active when the time left, `pauseAt` minus `System.currentTimeMillis()`, is at most its own minutes and more than `shorterMinutes`. That splits the range into the buckets (0,15], (15,30] and (30,60], so at most one chip shows as selected. The off chip's null minutes count as zero for the next chip. I assign `shorterMinutes` at the end of each pass so the label and click code still see the current chip. I'll use `minutes * 60000L` so the product is a long.

There are edge cases. If the time left drops to zero or below, or goes past 60 minutes, no chip is active. The highlight also moves down from 30 to 15 as time runs out, and it only updates when the row recomposes. I'll take `currentTimeMillis` once per comparison rather than caching it. Worth testing: 20 minutes left highlights only 30, exactly 15 minutes left highlights 15, and null highlights only off.